Several Robolectric activity tests each carry their own copy of the same RecyclerView measure-and-layout code, plus row-text and wait-until loops. The tests should rely on one shared set of helpers so the copies cannot drift apart and new tests stay short.

In this test, `row` scrolls the list to the position. It then measures the list exactly at 1280 by 720, lays it out at those bounds, and returns the item view from `findViewHolderForAdapterPosition`. The volume list shows one entry per screen width, so the scroll matters here. Other tests repeat the same measure/layout block with heights of 8000 and 4000. VideoListActivityTest also keeps a public `waitUntil` that others may borrow. These copies are the problem.

I plan to call a shared static `laidOut(list, height)` from TestSupport. It returns the laid-out list, so each caller keeps only its height and its lookup. Here the height stays 720 and the scroll still happens first. The lookup on the returned list is the same as before. A single `row(list, height, position)` helper would be tighter, but scrolling is only needed here, so the plain layout helper fits every caller.

The other tests switch over at the same time. The wait helpers take explicit timeouts, and the row-text helper is shared too. The existing assertions here should still pass unchanged.